The photo/video list adapter depends on helpers and loader calls that are being consolidated or renamed elsewhere in the project. Durations use a standalone formatter, and image loading calls builder methods with odd numbered names. The adapter should format durations through the shared player utility and use the standard loader builder methods so it keeps compiling and behaves consistently.

Right now, when an item's duration is non-zero, RecycleImageAdapter makes the duration label visible and sets its text with DurationFormatter.format. When the duration is zero, it hides the label. Image loading goes through ImageLoaderManager with placeholder2 and into9. The meaning of those numbered names is unclear, and the neighbouring calls, error and thumbnail, are unnumbered. Those are probably being renamed or dropped along with the formatter. I will point the adapter at PlayerUtil.formatTime and at placeholder and into.

The hide-on-zero logic stays as it is. The placeholder resource, the error image and the 0.1f thumbnail ratio also stay the same. I still need to check that PlayerUtil.formatTime accepts the same type that getDuration returns and uses the same unit. It should also produce the same text for values like durations over an hour, or the list will quietly show different labels. I also need to confirm that placeholder and into on the loader builder behave like the old numbered methods. A test should check the label text for a few known durations, and that the label is hidden at zero.